Closing the lock screen leaves the phone's screen timeout at 30 seconds, whatever the user had set before. The value should go back to what it was when the lock screen opened, on both the normal unlock path and the emergency close path. Tapping unlock twice quickly should also be harmless, with the close animation and teardown running only once. A ringing call after the service is gone should no longer reach the service's call handling. These leftovers change the user's device settings and keep old service code reacting to events after it has shut down.

Right now the setup code writes the system screen_off_timeout from Config_2.SleepScreenAfter. Both ApplyClosingScript and EmergencyClose then hard-code SleepScreenAfter(30 * 1000), so whatever timeout the user had before is lost. The fix is to read the current value with Settings.System.getInt before overwriting it. I keep it in a SleepScreenBefore field and restore that value on both close paths. If the setting has never been set, I fall back to 30 * 1000, so that case closes the same way it does today.

CloseSevice has no guard. A second click on btnUnlock starts another ScaleViewAnimation and queues a second teardown, and that teardown would call unregisterReceiver on a receiver that is already gone. The class already has an isRuning flag, so I use it. CloseSevice returns early when the flag is false and clears it on the first call. I set it back to true during setup so a restarted service can close again. Guarding inside CloseSevice covers every caller, which disabling the button would not do. How isRuning is used elsewhere in the class still needs a look, so that clearing it here does not stop something that should keep running during the close animation.

The StateListener is created as a local in the start command and registered with TelephonyManager.listen, and nothing ever unregisters it. It outlives the service and keeps logging "Incoming call" and trying to show the passcode. I turn it into a field and call listen with LISTEN_NONE in onDestroy.

The tests should fix the restored value by setting screen_off_timeout to 60000 in Reset and expecting 60000 after teardown, not 30000. The unlock test should click twice and still see exactly one clean teardown. The ringing-call test should run EmergencyClose and onDestroy, ring again, and find only one "Incoming call" log entry.